The keypad content composable in the `app.clock.ui2` package is hard to read. Many of its imports are renamed to aliases that hide what they are. `Measurer2` appears as `LayoutState`, `ConstraintLayoutScope` as `LayoutController`, `Modifier` as `EmptyModifier`, `mutableStateOf` as `SnapshotState`, and several companion objects get invented names. Anyone comparing this code with the Compose and ConstraintLayout APIs has to translate every name first. Please make the file refer to these library types by their real names, including in its comments. The compiled behaviour must stay exactly the same.

Today `KeypadContent` implements `ComposableFunction3<BoxScope, Composer, Int, Unit>`. Both names are aliases: one for `kotlin.Function3` and one for `BoxWithConstraintsScope`. The body is written the same way. The column and row layouts use `EmptyModifier`, `Alignments` and `Arrangements`. Node setup pulls `Constructor`, `SetMeasurePolicy`, `SetModifier` and the other setters from `ComposeNodeCompanion`. The remembered-slot checks compare against `ComposerCompanion.Empty`. The constraint layout pieces are created as `LayoutState`, `LayoutController` and `LayoutBinding`, and the redraw tick comes from `SnapshotState(Unit, neverEqualPolicy())`. None of these aliases adds meaning. `LayoutState` in particular suggests a state holder when it is really `Measurer2`. `BoxScope` is also misleading, because the Compose library has a separate type with that name.

The fix is to import each type directly and use its own name. Where the alias pointed at a companion object, I import the outer class. `Modifier`, `Alignment.CenterHorizontally`, `FontWeight.Bold`, `Composer.Empty` and `ComposeUiNode.SetModifier` all resolve through the companion when written against the class name, so each call site stays the same expression. `kotlin.Function3` needs no import because the `kotlin` package is imported by default. The separate `ComposerCompanion` import can go, since `Composer` is already imported. `ComposableFunction1` should be removed as well. I need to confirm that nothing in the file still uses it before dropping it.

A new typealias for each name would just move the indirection, so I am not adding any. I am also keeping this narrow. The file has other aliases, including `Colors`, `NodeOps`, `TextKt`, `ComposableLambdas`, `ClockUiStateEmpty` and `KeypadRowContent`. Some of them point at project classes or at other declarations in this package, and renaming them touches more than the library-type cleanup asked for. Why `BannerStyle` is aliased as `ClockUiStateEmpty` is unclear, and I leave it alone in this pass.

The main risk is a name clash. Once `Modifier`, `Alignment`, `Arrangement`, `FontWeight` and `ComposeUiNode` are imported plainly, I have to check that no other declaration or import in the file already uses those simple names. I also have to check for same-package classes that would shadow them. The local variable `modifier` is lowercase and does not collide. `Measurer2` and `ConstraintLayoutScope` are new simple names in this file, so I need to confirm nothing in `app.clock.ui2` declares them too. The `Modifier` companion is used as a value (`val modifier = Modifier`). That still compiles to the companion instance, so the modifier chain built from it is unchanged.

Two comments name the remembered `LayoutState`. One explains when the measure policy is rebuilt and the other when the semantics block is re-remembered. Both should say `Measurer2` so they match the code. The casts after each `rememberedValue()` read must change together with the constructors, so the types stay consistent. That covers `as Measurer2`, `as ConstraintLayoutScope` and `as ConstraintSetForInlineDsl`. The `invoke` parameter type has to become `BoxWithConstraintsScope` as well, or it will not override `Function3.invoke`.

Since the intent is purely a rename, the check is that the file compiles and nothing observable changes. The remembered slots must be created in the same order with the same types. The column and row policies must get the same arrangements and alignments. The title text must still render bold. Any existing UI or screenshot test of the keypad, in both compact and non-compact mode, should pass without being touched. That is what I would rely on, rather than writing a new test for a change that alters no behaviour.